The DB helper for the user-audit question observation map uses variable names that describe the wrong entity. The insert method's parameter, the row objects built in the two query methods and the lists they return are all named as if they were question-master records, though they hold observation-map rows. Anyone reading or debugging this code can easily mistake which table and model are involved. I want the names in these three methods to match what they hold. Behaviour must not change: the same columns are written and read, and the same results are returned.

Today addV2UserAuditQuestionObervationMap takes a V2UserAuditQuestionObervationMap and calls its parameter questionMaster. It builds a ContentValues from its getters and inserts the row into TABLE_V2_USER_AUDIT_QUESTION_OBERVATION_MAP. The two readers, getAllV2UserAuditQuestionObervationMap and getAllObservationsByQuestion, build each row into a local called questionMaster and collect the rows in allQuestionMaster. The types are right. Only the names point at a different concept, probably copied from a question-master DB class. That is the whole problem: the code reads as if it works on question masters while it works on observation maps.

I will rename the parameter and the per-row locals to observationMap and the accumulating lists to observationMapList. I thought about more generic names like item, row or result. A name that says which model the variable holds helps more, because this file sits next to other similar DB classes and the wrong name likely came from exactly that kind of reuse. observationMapList also sets each list apart from the single row built inside the loop. I will not rename the methods or the model class, even though "Obervation" is misspelled. Callers elsewhere use those names, so changing them would reach past this file. A rename of locals and a parameter cannot affect any caller, because Java does not bind callers to parameter names.

The change is purely local, so I must keep every statement's behaviour the same. The same column constants are put in the same order. CREATED_DATE and UPDATED_DATE still come from DateTimeUtil.getCurrentDate(). The insert still uses insertOrThrow inside the existing try. In the readers, the cursor getters stay as they are: getInt for QUESTION_ID, SERVER_CREATED_BY and UAQOM_SERVER_ID, and getString for the rest. Only getAllObservationsByQuestion also reads UAQOM_ID. I must not add that read to the other query while renaming, because the comment there says those rows do not carry the local ID. The existing comment that qid and serverCreated_by are read as int stays in place. The int reading of a text column, which gives 0 for non-numeric text, is left untouched. This task is not about fixing it.

There are edge cases to watch in the mechanical rename. Every use inside a method has to move together: the setter calls, the add call and the return. A missed reference would fail to compile, not fail quietly, so the compiler catches any slip. Scope needs care too. Each reader declares its own list and its own loop-local row, so using the same names in both methods does not clash. The raw query strings, the selection argument binding and the System.out logging stay unchanged.

Nothing else in the project should need editing, since no public signature changes apart from the parameter name. I still want a quick search to confirm that no reflection or generated code depends on local names. That would be unusual for an Android DB helper like this.

For tests, I want existing behaviour fixed in place, not new behaviour. A round-trip test would insert an observation map and read it back through both query methods. It should assert that every field matches and that only getAllObservationsByQuestion fills the local UAQOM ID. Running that same test before and after the rename, with the same results, shows the refactor is safe.